The combination dialog in the recipe book still reaches the book through the old static page-panel handle. It uses that handle for the recipe information panel, the open animation and the input lock. The book is now owned by the scene, so the dialog must use the scene's instance. Otherwise crafting and closing the dialog break or act on a stale object.

CombinationDialog refers to the book in two places. When crafting is ready, it casts BookPanel.pagePanel.informationPanel to BookRecipe, rebuilds mixCircle with the chosen quantity, and then plays the open animation. In clearAndClose it casts the same panel and walks recipePanel.slots to re-register each slot's cursor touch area. It then unlocks input with setInputLocked(false) and hides itself. All of these calls go through BookPanel.pagePanel. The book is moving to BookScene.instance, so this dialog has to follow. Otherwise the input lock that SlotTouchRegion sets on the scene would never be cleared here.

I'm swapping each BookPanel.pagePanel reference for BookScene.instance and keeping the logic identical. SlotTouchRegion gets the same treatment, because its lock and unlock have to act on the same object. Any other users of BookPanel.pagePanel probably still need a look. A test should open the dialog from a slot, then close it, and check that inputLocked is false again and the slot cursors are re-registered.